A bitmap load task decodes whatever file its owner currently points at, not the file it was created for. If the viewer moves to another image while a load is in progress, the wrong picture can appear. Each task should decode its own path.

Today BitmapLoadTask reads owner.filePath twice. It reads it once to build the File whose length gives the first memory estimate, and once when it calls ImageUtils.loadBitmapWithConfig. The task is created for a specific image. The owner's filePath is mutable and changes when the user selects another index. So a task that starts late, or retries with a reduced config, can pick up a different file than the one it was meant for. The task already holds a path field, so I will use path in both places rather than snapshot owner.filePath somewhere else. That keeps the memory estimate and the decode on the same file.

Nothing about the retry loop or the config reduction needs to change. A test should set up a viewer showing a red image, then point the owner's filePath at a blue one. It then builds a BitmapLoadTask with the red path and checks that decodeBitmap yields red pixels. Callers that construct the task probably already pass the intended path, but that is worth a look.